When a network request fails, several screens never learn about it. The login request builds an error object ("网络请求出错") on failure but never hands it to the listener, so the login screen waits forever. Failures in fetching car brand lists, car types, order details, order times, amounts and recharge items are reported through the login callback instead of their own, so the screen that made the request gets nothing and may misread it as a login result. Each request's failure should reach that request's own callback.

In the failure handlers of HttpRequest, each request builds a JSONObject with an "error" entry of "网络请求出错" and is meant to pass it to the listener. Two things are wrong. In the login request's failure branch, the object is filled in and then dropped, so listener.loginApp is never called on error. In the handlers for car brand list, car type, order detail, order time, amount and recharge item, the error goes to listener.loginApp, probably copied from the login handler and never renamed. A caller waiting in getCarBrandList, getCarType, getOrderDetail, getOrderTime, getAmount or getRechargeItem never hears of the failure, and whatever handles loginApp gets an error it did not ask for.

The fix is to send each error object to the callback named for its request, and to add the missing loginApp call in the login failure branch. I keep the existing try/catch around put and the call. I am not adding a general error callback, because callers already check for "error" inside each result method.

Other failure handlers in this class may have the same copy-paste fault, so I still need to check them all against their success paths. I also need to confirm that each listener implementation that receives these callbacks handles an object that contains only "error", with no data fields. A test should simulate a network failure for each affected request and check that only the matching listener method is called, with "error" set, and that loginApp is not called.